The calendar popup servlet has two faults. When no default value is given and rangeEnd is the first day of next month, the current month should still be drawn in full, down to day 28, with the link to the next month still offered. Because "today" carries the current time of day, the whole-day range checks can get this boundary wrong. Separately, when two requests reach the same servlet instance at once, a field whose pattern has no year can be drawn in the other request's year. Each request must keep its own default year, since the servlet handles concurrent users.

Right now, when no defaultValue parameter is given, or parsing falls back, doGet sets defaultDate to new Date(), which includes the current time of day. The rangeStart and rangeEnd values come from rangeFormatter and probably land at midnight. So the range checks compare a day that carries a time against days that do not. That can misjudge a boundary such as a rangeEnd on the first of next month, where this month should stay fully open with its next-month link. I will cut defaultDate down to year, month and date with a GregorianCalendar right after it is chosen, before it is formatted. Then every range comparison works on whole days. A parsed default is probably already at midnight, so truncating it again changes nothing, and I will update the comment that still says new Date() is used.

The second fault is sharing. monthNameFormatter and fullFormatter are instance fields, and DateFormat is not thread-safe. doGet formats defaultDate with fullFormatter and then reads fullFormatter.getCalendar() to take the default year for year-less patterns. If another request calls format in between, that calendar holds the other request's date, and the year comes out wrong. One fix is to synchronize doGet, but that makes every request wait on the others. A ThreadLocal would work, but it adds more machinery. I will clone both formatters into locals at the top of doGet, named the same as the fields, so the rest of the method uses the copies without further edits. The existing order of format first and getCalendar after still holds within one request, and the field comment should say that doGet works on copies.

For tests, I will add an overload of the get helper that takes a CalendarServlet, so one instance can serve two threads. The concurrency test runs two loops at the same time on that instance, one on a single-thread executor and one on the test thread. Each loop repeats many times with datePattern MM/dd, field value 03/15, and a defaultValue in a different year, 2027 or 2031. It checks that the year cell always shows its own year. A race does not fail every time, which is why the loop repeats.

The range test builds the first of next month from the real clock, passes it as rangeEnd with no default value, and checks that the next-month link and day 28 both appear. Day 28 exists in every month, so the check holds whatever month the test runs in.